The dialog listener for the PIN-change screen reaches into ChangePinCodeFragment from outside. It calls applyPinLengthTexts as a static helper that takes the fragment as an argument, and it reads the fragment's lazy viewModel holder directly before casting the result. Sibling click listeners across the app are moving to calling the fragment's own accessors instead of its internal fields. This listener should do the same, with no change in behaviour, so that the fragment can keep its internals private and the code reads consistently.

In cases 1 through 5, the listener checks that the fragment is non-null, dismisses the dialog, and then calls the static ChangePinCodeFragment.applyPinLengthTexts(target). A later case reads target.viewModel.getValue() and casts the result to ActivationViewModel before resetting state. The only reason the listener needs the fragment's lazy field and a static entry point is that the code grew that way. The neighbouring listeners I'm aligning with already go through getters such as getTransactionViewModel() and getViewModel() rather than the raw holders.

I'll make applyPinLengthTexts an instance method and call it on target. I'll also replace the direct field access with target.getViewModel(). I'm keeping the cast to ActivationViewModel in place, because I haven't yet confirmed the declared return type of getViewModel. If it returns the concrete type, the cast becomes redundant and I can remove it. I'm not merging the five identical cases, since that would be a separate cleanup.

The fragment itself has to change as well. It needs applyPinLengthTexts as an instance method and a getViewModel accessor, and probably a check for other callers of the static form that would also need updating. The comment about an uninitialized initialState still holds, because the code path after getting the view model is unchanged. A test should confirm two things. First, choosing any of options 1 through 5 dismisses the dialog and refreshes the PIN length texts. Second, the reset branch still fails the same way when initialState was never assigned.